The SDK's activities and helpers pass raw integers to Android framework calls wherever a named constant exists. Examples are requestWindowFeature(1), setVisibility(0), setRequestedOrientation(4), Toast duration 1, TranslateAnimation type 1, intent flags in hex, and the numeric soft-input and cache modes. Readers cannot tell what each call does without looking the number up, and a wrong number would slip past review unnoticed. Every such literal across the SDK should be replaced with the framework's named constant. Behaviour must stay exactly the same: same window feature, visibility, orientation, animation, toast length and intent flags.

Right now the inbox activity's createSlideAnimation builds each TranslateAnimation with 1 as the type argument for all four axes. onCreate calls requestWindowFeature(1). The close button gets setVisibility(0), orientation is requested with setRequestedOrientation(4), and the offline path shows a toast with duration 1. All of these are correct values, but none of them say what they mean. The slide offsets only make sense once you know that 1 means "relative to self", since that is what makes -1.0f move the view by its own height or width.

The cause is only readability, so the job is a pure substitution with no change in behaviour. For each literal I pick the constant whose value is exactly that number:
- Animation.RELATIVE_TO_SELF for 1
- Window.FEATURE_NO_TITLE for 1
- View.VISIBLE for 0
- ActivityInfo.SCREEN_ORIENTATION_SENSOR for 4
- Toast.LENGTH_LONG for 1

I check each mapping against the framework's definitions rather than guessing from the names. In the animation constructor, the type argument and the value argument alternate, so only the type slots get the constant and the float offsets stay as written. The new references need imports for ActivityInfo, View and Window in this file.

I could instead add local helper constants or wrap the calls. That would just move the magic numbers somewhere else, though, and the framework names are what Android developers already recognise. The findViewById(3) call also uses a bare number, but that one is an id given to a view built in code. There is no framework constant for it, so I leave it alone here.

The same pattern runs through the other classes, and I want them consistent:
- In the ad view activity, the share intent uses Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The soft input mode 32 becomes SOFT_INPUT_ADJUST_PAN, cache mode 2 becomes LOAD_NO_CACHE, "android_id" becomes Settings.Secure.ANDROID_ID, and key code 4 becomes KEYCODE_BACK.
- The exit popup activity gets FEATURE_NO_TITLE.
- The share and reveal listeners get View.VISIBLE.
- The launcher's 0x20000000 becomes FLAG_ACTIVITY_SINGLE_TOP.
- The load task's 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK, and its toast also uses LENGTH_LONG.

Each file needs its own imports. Any other files still using bare numbers probably deserve a look in the same pass.

The one real risk is picking a constant whose value differs from the literal. The most likely slip is confusing a SHORT and LONG toast, or picking the wrong orientation constant, since SENSOR, FULL_SENSOR and others sit next to each other. A mismatch would compile fine and quietly change behaviour. Another edge case is whether any of these constants are missing at the project's minimum API level; they are all long-standing, but I should confirm against the build target.

A test should show that the compiled values are unchanged. In a unit test I can assert the literal equalities, such as RELATIVE_TO_SELF equal to 1, SCREEN_ORIENTATION_SENSOR equal to 4, LENGTH_LONG equal to 1, FLAG_ACTIVITY_SINGLE_TOP equal to 0x20000000, LOAD_NO_CACHE equal to 2 and SOFT_INPUT_ADJUST_PAN equal to 32. A Robolectric-style check on the inbox activity can then confirm that the requested orientation is 4 and that the close button is visible after onCreate.